The collection helper this mapper calls, `CollectionHelper`, is being replaced by the project's `CollectionUtils` utility, which already offers `map` and is used elsewhere in the app. The object mapper still imports and calls the old class. It should move to the consolidated utility so that one collection helper remains and nested key mapping behaves as it does now.

In the nested-list branch of `ObjectMapper`, `CollectionHelper.map` is called twice. The first call turns each of `subMapper.keyFields` into its source name by scanning `subMapper.mappings` for a matching `targetName`, and yields null when a key has no mapping. The second call reads each target key from `sourceValue` through `PropertyAccessor.getProperty` and sets the matching `keyAvailable` slot. The class also imports `CollectionHelper`. Other code such as `DefaultHubManager` already uses `CollectionUtils.listOf`, and `LogConfigurator` is switching its `map` call at the same time. The simplest step is to point both the import and the two calls at `CollectionUtils.map` and leave the lambdas alone.

I am assuming that `CollectionUtils.map` takes the same arguments and returns a list in the same order. The `keyAvailable[targetKeys.indexOf(targetKey)]` bookkeeping depends on that order, and null elements must pass through unchanged. I still need to check that before relying on it. Any remaining callers of `CollectionHelper` elsewhere need a look too. A test should map a nested list with a key that has no mapping and a key whose source value is missing, and check the key order and the availability flags.